On the contact screen, opening it with a non-empty source value replaces a logged-in user's id with "0". Support then sees the user as anonymous even though they are signed in. The real id should be kept, and "0" should be used only when no id was set.

The session block runs before the source check in this method, and it probably fills userInfo.userId for a logged-in user; for such a user it also adds the customized-order and shop-order entries. The source check then sets userId to "0" unconditionally whenever sourceValue is non-empty. Because it runs second, it overwrites whatever the session block set. The existing comment already notes this overwrite. Only the source entry itself needs to be added for that case. I don't want to move the source block above the session block, because the list is serialised after both blocks and the source entry has to stay last.

So I keep the order and guard the assignment: "0" is written only when TextUtils.isEmpty(userInfo.userId). An empty id and a null id both count as unset. The source entry is still added either way, and I'll update the comment to match.

A test should cover three cases. With a logged-in user and a source, the id is preserved. With no user and a source, the id is "0". In both cases the source entry is still last in the list.